The payment-methods report table, like the other report and closed-receipt tables built on the shared data-table component, should build again without changing what it displays. Its columns are created without saying what row type they hold. The column setup currently relies on the compiler to infer that type, and this probably no longer works, which blocks the module. The table should keep the same two columns, payment method and gross, with the same footer texts. That should hold in all three constructors, so that tables inflated from layout and tables created in code stay identical.

Every constructor of PaymentMethodsReportDataTable calls addColumns with two columns. The first is built from the payment_method title. Its cell text is paymentMethod.toString() and its footer is the total string. The second is built from the gross title. It formats grossInCurrency through priceFormatter.currencyFormattedText, using the row's paymentCurrency or an empty string, and falls back to the raw value. Its footer formats footerRowEntity.gross with the default currency, or shows "-". Each column is written as a bare Column(title), so its element type has to come from somewhere other than the call.

That is probably the cause. The title is a String, so it says nothing about the row type. The row type only shows up in the lambdas passed to the chained text and footerRowText calls, and Kotlin does not infer a constructor's type argument from calls made later on the result. If inference used to succeed through some other route, it now seems to fail. The lambdas then have no type for `it` or `report`, so paymentMethod and grossInCurrency cannot resolve. The same pattern shows up in the products, tips and closed-receipt tables. I expect to give them all the same treatment, ShiftProductReport, TipShiftReport and ReceiptEntity respectively, and other DataTable subclasses probably need a check too.

The smallest fix is to state the argument explicitly as Column<ShiftPaymentMethodReport>. I could instead annotate the lambda parameter, but that would touch every text and footer lambda rather than one spot per column. I could also add a factory on ReportDataTable that takes T from the table itself, but that means new API for what is only a type annotation. The explicit argument leaves titles, lambdas, formatting and column order exactly as they are, so nothing rendered should change.

The duplication matters here. The existing comment explains that each constructor has to repeat the same list to keep layout-inflated and code-created tables identical. So I have to apply the change to all three constructors: the context one, the (context, attrs) one and the (context, attrs, defStyle) one. Missing one would leave the file still failing. I am not folding the three into a shared helper, because the comment gives a reason against it and that is a separate decision.

For verification, compiling is the main check. A test should also build the table through each constructor and pin down the same things for each. There should be two columns, titled payment method and gross. A row with a null grossInCurrency should still render the fallback string. A missing footerRowEntity should give "-" in the gross footer, and the first footer cell should read the total string.